The invoice screens use several near-identical small callback classes that each flip or reset a piece of Compose state: one for toggles, one for a reset, one for clearing a selected id. Every call site picks among them for what is really the same job. I want one shared callback type used everywhere, with the share, discard, delete and report buttons and dialogs behaving exactly as they do now.

In this content class, the share button (shown only when the draft has photos) and the discard button each get a new `StateToggle` with tag 11, wrapping `shareState` or `discardState`. The same class with tags 11 through 17 and 28 backs buttons and remembered close callbacks in `PurchaseDetailList`, `HeaderLambda`, `InvoiceSummaryContent2` and `PurchaseScreensKt`. `LicenseSectionLambda` and `ScreenContent` use separate classes, `StateResetLambda` and `SelectedIdReset`, for the same kind of job. Having three classes that each branch on an int tag makes it hard to tell which tag means what. Folding them into one tag-dispatched class puts every action in one place.

I keep the tag-based form and do not write a lambda per call site. That way each call site changes only its constructor name, and remembered values stay cheap. The risk is tag collisions: the old toggle's tags, the reset's tag 6 and the selected-id reset's tag 0 must all map to their old behaviour in the merged switch. Tag 11 in particular must still do what it did for share, discard, delete, expand and report-open. I also need to check whether the old classes are still referenced anywhere before deleting them. A test should confirm that tapping share or discard here still opens the matching dialog, and that each close callback still closes its own state.